The exercise-state accessor that ReadyFragment and ActionFragment call, getCurrentName, does not return a name. It returns the current exercise's video URL. Callers deciding whether to show the video button and what to open are misleading to read. The accessor's name should say what it returns, so these call sites read correctly and nobody mistakes it for a display name.

In LWDoActionActivity the exercise-state object has getCurrentName(Context), which returns ActionUtils.getVideoUrl for the current exercise's actionId. ReadyFragment uses it twice. It hides videoButton when the result is empty, and in the click handler it passes the result to ActionUtils.openVideo along with the exercise id. ActionFragment does the same thing. The behaviour is correct, but the name suggests an exercise name. Someone could reasonably "fix" the empty check or pass the value into a label.

I'm renaming the method to getCurrentVideoUrl rather than adding a second accessor next to it. Keeping the old name around would leave the confusion in place. The body stays the same, so the visibility rule and the openVideo arguments don't change. Every caller has to be updated in the same change or the build breaks. That covers both fragments, and I should search the project for any remaining getCurrentName uses. ActionFragment's local variable is called "name", which is probably worth renaming too. There is no behaviour to test here beyond checking that it compiles and that the video button still shows or hides based on an empty URL.